The recursive helpers in the tree classes have numbered names such as search2, getLevels2 and visit1. From the name alone, a reader cannot tell what each one does or how it relates to the public method that calls it. The same helpers appear in the BST, the AVL tree and the splay tree, so the unclear naming is repeated across the dictionary implementations. I want names that state each helper's role, used the same way in all three trees, with no change to how searching, level counting or traversal behave.

In BST, the public lookup method checks the root and then recurses into search2 on the left or right child. search2 increments the Counter for each non-matching node it visits and returns whether the key matched. When it returns true, the caller adds temp's value to BSTLookup. In the same way, the public level method starts at level 1 for a non-null root and hands off to getLevels2. That helper returns levelCount at a null or leaf node. Otherwise it increments levelCount and takes the max over both children. The AVL tree has the same pair of helpers, and the splay tree has getLevels2 and visit1. The numeric suffix only marks these as second versions. It says nothing about their role.

I will rename search2 to searchHelper and getLevels2 to getLevelsHelper, and update every recursive self-call and every call site in the public methods. These helpers are public, so other code such as a driver or tests may call them by the old names. That still needs a search across the project. I will keep the changes consistent across AVLTree and SplayTree as well. In SplayTree, visit1 becomes visitPreOrder, since traversePreOrder is its only caller here. I am not merging the helpers into their callers or changing their signatures. The goal is readability alone, so the counting semantics, including the early-exit checks, stay exactly as they are.

The key risk is a missed call site, and the compiler will catch that. Existing tests should still pass without changes. They should confirm that lookup counts and getLevels results are the same as before for empty, single-node and skewed trees.